AppDataInjector still sets the six config and log-database fields on UserInfoLoader through SdkConfigInjector. The injector-helper classes are being renamed across the SDK, and the factories and other member injectors now use the new names. This call site has to match, or it refers to a helper that no longer exists and the module stops compiling.

Right now injectMembers on AppDataInjector calls six static setters on SdkConfigInjector: userConfig, gameConfig, zaloConfig, trackingConfig, paymentConfig and logDatabase. Each one reads its provider once. UserInfoLoaderFactory makes the same six calls right after construction, and it is moving to SdkConfigMembersInjector. The login providers are moving the same way, from LoginProviderInjector to SdkMembersInjector. If I leave this file alone, the two paths that populate UserInfoLoader point at different helper names, and one of them will not resolve. I considered keeping the old name as a forwarding alias, but that leaves two names for the same setters, which defeats the rename.

So I only change the class qualifier. The setter names, the argument pairings and the order stay exactly as they are, and each provider is still asked once per call. Before I finish, I need to check that SdkConfigMembersInjector really exposes all six methods with matching parameter types. I also need to grep for any remaining references to SdkConfigInjector. A test should inject a UserInfoLoader and assert that each field holds the value from its own provider, in both the factory path and the injector path.